The Common helper class has several names for one job. Random numbers come from both random and randomBelow. Keyboard hiding goes through hideKeyboard, closeKeyboard and onButtonClick. Showing it goes through showKeyboard, and selection marking through markSelected. Callers like the battle animation code can't tell which name is canonical. Each job should have one consistent, descriptive name, with behaviour unchanged.

In this animation class, Common.random(lo, hi) is used three times. One adds horizontal jitter of -20 to 20 to an effect's slot offset. One places an effect at a random spot between 10 and areaWidth - 20 across, and between BattleAniEngine.topMargin and areaHeight down. One picks a vertical shake of -1 to 1 while counter is positive. Common is being consolidated so that randomInt covers both the ranged form and the single-bound form that randomBelow had. The call sites here only need the new name, with the same arguments and order. I'll keep the signature identical and not add any clamping. Inclusive versus exclusive bounds must not change, or the shake and jitter ranges would drift.

The other callers need the same rename, including GameSprite's effect and random-sprite code and Battle's pet targeting. The keyboard listeners change too, as does the Common.trace call in Battle, which becomes Common.debugLog. A compile of the whole project will catch any stale reference. A quick test should check that randomInt(-1, 1) still yields only values from -1 to 1.